The constructor and callback method of ReplyCommentCallback have parameter names that say nothing, such as taodetailpresenter, usersimple, s, s1 and commonresult. This makes the reply-comment flow hard to read and maintain. Parameters should carry meaningful names that match the fields they set, and behaviour must stay exactly the same.

Right now the constructor takes taodetailpresenter, usersimple, s and s1 and copies them into the fields presenter, user, content and imgUrls. onNextDo takes a CommonResult named commonresult and, when presenter.mBaseView is not null, forwards it with the stored fields to replyComment. The names s and s1 hide which string is the comment text and which holds the image URLs, which is an easy place to swap arguments by mistake.

I rename the constructor parameters to match their fields and assign them through this. Keeping the field names avoids touching any other code that reads them. onNextDo's parameter becomes result. Parameter names are not part of the call signature, so callers elsewhere need no change. The null check on mBaseView and the argument order passed to replyComment stay as they are. Nothing new to test beyond checking that it still compiles and that replyComment still gets user, result, content and imgUrls in that order.